The image cache's decode path carries a test-host workaround in production code: it opens and closes the file stream itself, because BitmapFactory.decodeFile's own close used to fail under Robolectric on JDK 17. Production should decode straight from the file path again, without the checked exception that callers must now handle. Pictures must still appear and be scaled to the screen width as before.

Right now decode sends both passes through a private decodeStream helper. The first pass only reads bounds. The second sets inSampleSize, doubling it while outWidth / (sample * 2) is at least G.screenWidth. The helper opens a FileInputStream, calls BitmapFactory.decodeStream, and closes the stream in a finally block. That makes decode declare throws Exception, and callers have to handle it. The helper exists only to work around decodeFile's close failing on the JVM host. I'd rather not shape the app around that host. I will call BitmapFactory.decodeFile(file.getPath(), options) for both passes, drop the throws clause, and drop the FileInputStream import. The sampling loop stays as it is. I still need to check the callers of decode: any catch around it that now catches nothing checked may need tidying.

The risk is that pictures go blank again under Robolectric. So the test side has to make sure decodeFile works there, and I still need to check how that is handled. In the same pass I'm merging the copied settle loops in Flow, Callers, Steps and MyJobs into a public AppLauncher.settle. A test should load a cached image in a Robolectric activity and assert that the bitmap is non-null and scaled down to about the screen width.